Tapping a city in the city picker grid does nothing that the app relies on: the selected city should close the picker and become the current city, so the place list and its title switch to that city. Today the grid's item clicks are not reliably hooked up to the city-selection handler.

In the grid setup, after the three-column GridLayoutManager, the adapter from getCityAdapter() gets its item-click callback through a method named Qrop. The name is unclear and probably not the adapter's real click-listener API, so the lambda that forwards (adapter, view, position) to onCityClick probably never fires, or the class fails to build. The fix is to register the same lambda through the adapter's standard setOnItemClickListener. I keep onCityClick as the single handler rather than inlining the selection logic. I still need to confirm the adapter's base class exposes setOnItemClickListener with this three-argument signature.

A test should open the picker from the place screen's title, check that the grid lists the cities with the current one selected, and click another cell. It should then assert that the picker finishes, and that after the host resumes, its title and rows reflect the newly chosen city.